The ZubronV0_9 client, like its V1_0 sibling, scatters hard-coded string literals through its request-building code. These include the path separator, the "melralor-rt", "push" and "register" URL segments, JSON keys such as "params", "appId", "methodName", "clientVersion", "clientID" and "json", the "appKey" and "uuid" parameter names, and the "Unknown error" and "TIMEOUT" messages. The two clients repeat the same strings, so a typo or a protocol tweak has to be fixed in several places and can drift between versions. The literals should be replaced by shared named values, with the requests and messages left exactly as they are.

Right now ZubronV0_9 builds its URLs by hand. createRegisterUrl starts from url, adds "/" if the URL does not already end with one, then appends "melralor-rt", "/", "push", "/", "register". getBaseURL does the same up to "melralor-rt/" and then appends GATEWAY. The request body gets literal keys: "params", "appId", "methodName" set to "invoke", "clientVersion" set to "1.0", and "clientID" set to "2". The finished JSON goes under "json". Push registration puts "appKey" and "uuid". Error handling reports "Unknown error" or "TIMEOUT". Some neighbours already use named values, such as SERVICE, TOKEN, PUSH_TOKEN, PUSH_TYPE and GATEWAY. So the file mixes the two styles.

The trouble is duplication, not a runtime fault. ZubronV1_0 repeats nearly the same literals in its own createRegisterUrl, getBaseURL and parameter builder. It also sends "clientID" and "clientVersion" as headers. A mismatch between the two versions would fail quietly on the server side. Gathering the strings into named values in one place, probably the shared Zubron base or a constants holder it already draws from, gives one definition that both subclasses read.

I could pull the URL assembly into a helper on the base class. The two getBaseURL methods differ after "melralor-rt/": V0_9 appends GATEWAY, while V1_0 appends appKey and goes on. Merging them is a bigger step with more risk. Swapping literals for names keeps each method's structure as it is, so this refactor changes no behaviour. I also keep the "fcm" : "push" ternary for PUSH_TYPE as it stands, since it is a separate value from the URL segment.

The main risk is a new value that differs from the old one. SEPARATOR must be exactly "/", MELRALOR_RT exactly "melralor-rt", PUSH "push", SERVICE_REGISTER "register", METHOD "methodName", INVOKE "invoke", CLIENT_VERSION_VALUE "1.0", CLIENT_ID_VALUE "2", JSON_KEY "json", and APP_KEY and UUID "appKey" and "uuid". The endsWith(SEPARATOR) check has to keep its current logic so a URL that already ends in "/" does not get a double slash. The error constant is spelled UNKNOW_ERROR. The name is odd, but its value must still read "Unknown error", and ERR_TIMEOUT must still read "TIMEOUT", because listeners may compare those strings. The name UUID could also shadow or clash with java.util.UUID if that class is imported here, so I need to check the imports.

Beyond this file, ZubronV1_0 gets the same treatment in its headers, its mashup and login URLs, its register URL, its params and its base URL. The constant definitions have to exist where both classes can see them. Any other code that uses these same literals, such as ZubronHelper, still needs a look.

A test should build each request in V0_9 and V1_0 and compare the results to the literal strings used today. The register URL should be checked both with and without a trailing slash on url. The V0_9 gateway base URL should be checked too. The JSON body should carry the same keys and values, and the push parameters map should contain "appKey" and "uuid". Simulating a TimeoutError and a null-response failure should show the listener still receives "TIMEOUT" and "Unknown error" unchanged.